The history list's row holder keeps the label that precedes the cry count in a field called `tv1`. The name says nothing about what the view is, and readers of the adapter have to look up the layout id to understand the hide/show logic. The field should be named for its role as the count's label. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter checks `history.getNum()`. When it is 0, it sets "宝宝目前很安静哦！" and makes both `tv1` and `tvNum` INVISIBLE. Otherwise it sets "宝宝哭闹了！" and makes both VISIBLE. `tv1` is bound from `R.id.text`, and `tvText` comes from `R.id.text1`. That pairing of similar names makes it easy to mix them up. Together with the hide/show logic, it shows that `tv1` is the caption paired with the number, so I'm renaming it `tvNumLabel`. The activities are getting the same kind of cleanup, with their `tv_menu` fields all becoming `tvMenu`.

I'm only renaming the Java field, not the layout id `text`. Changing the id would mean editing the XML, and possibly other code that uses that id, which I'd need to check first. The field is declared inside `ViewHoder`, so its only uses should be in this adapter. I'll still search the project for `.tv1` to be sure. I'm leaving the `ViewHoder` spelling alone to keep this change small. No test should change. Behaviour to keep: rows with a count of zero hide both the label and the number, and rows with a nonzero count show both again, so recycled rows don't keep stale visibility.